On the leaderboard screen, tapping "this week" and then quickly "all time" can leave the wrong list on screen. A slow this-week response arriving after all-time's replaces it. The list shown should always match the tab tapped last, because a mismatched list misleads users.

Right now leadersNotificationFlowable uses flatMapSingle over selfLeaderboardRequestFlowable. That lets each tab click start its own hqApi.getLeaderboard call while earlier ones are still running. Results are emitted in completion order, so a slow mode=1 request finishing after mode=0 overwrites the all-time leaders. The comment already names this overlap. The fix is switchMapSingle. When a new request value comes in, it disposes the inner Single still in flight, so only the last click's envelope reaches subscribers. share() still gives leaders and reportLeaderboardError one request per click. materialize() stays inside the inner Single, so a failure does not end the stream.

One edge case: progressBarProcessor gets true on subscribe and false only on success. A cancelled call sends neither, but the new call's subscribe sends true again and its success sends false, so this probably still lines up. I'll update the comment. The test should delay only the mode=1 body, tap this week and then all time, and assert that "alice" stays first after the late list would have arrived.